When the display is rotated 90 or 270 degrees, the camera preview size picker in CameraUtil compares each candidate's height against the wrong side of the display. On portrait screens this can pick a preview that is much larger or smaller than the screen needs, which wastes resources or looks blurry. The height match should respect orientation, just as the aspect-ratio match already does.

Right now getOptimalPreviewSize inverts realAspectRatio when orientation is 90 or 270, so the aspect-ratio filter compares camera width/height against the rotated display. The height test in both loops still uses displayHeight, though. That covers the first pass, which keeps sizes within ASPECT_TOLERANCE of the ratio, and the fallback pass, which ignores the ratio. In a rotated orientation the camera's height lines up with displayWidth, not displayHeight. The result is that the picker measures closeness against the long edge of a portrait screen and chooses a size that is too large. The aspect-ratio filter and the size check disagree about which axis is which.

I'll set a single targetHeight next to realAspectRatio, defaulting to displayHeight and switching to displayWidth inside the same orientation branch. Both loops then compare against it. Swapping the arguments at call sites would also work, but it would split the logic between callers and this method, and the method already owns the orientation handling. At 0 and 180 degrees the behaviour stays the same. Other orientation values, if any arrive, also keep displayHeight. The comment on the first pass should describe the new target. A test should feed a rotated orientation with a portrait display and confirm that the chosen size's height is closest to displayWidth, in both the tolerance pass and the fallback.